Tapping an approval row on the growth approval tracking page, or on an approvals row, should open that approval's details in a bottom sheet. Today a shared screen view model cannot ask its screen to show a bottom sheet. The detail view cannot open from the view model's click handling.

BaseViewModel already lets its screens react to one-off signals. fragmentEvent is exposed as fragmentEvents for fragments to show, errorEvent is a LiveEvent of strings, and emptyState drives the no-content page. Nothing carries a dialog. The new GrowthApprovalTrackingViewModel handles row clicks but holds no FragmentManager, so it has no way to open GrowthApprovalDetailBottomSheet. I will add bottomSheetEvent, a LiveEvent of BottomSheetDialogFragment, next to errorEvent. The fragment observes it and calls show on childFragmentManager.

I use LiveEvent and not MutableLiveData. A sticky value would show the sheet again when the fragment is recreated, just as errors are single-shot today. Putting it on the base class means other screens can reuse it. I need to check that LiveEvent delivers to one observer the way I expect. A test should check that one row click shows the sheet once, and that a rotation does not show it again.